After a patient group is renamed on the edit-group screen, patients added to it afterwards do not show up there. The screen tells you to rename, you add a patient, and when you come back the renamed group still says it has no patients. A failed rename also counts as a change when you leave the screen, and a failed list load gives no feedback at all. A renamed group should keep listing the patients added to it, and failures should be shown to the user.

In EditGroupActivity the rename goes through editGroup with the text from etGroupName. The onNext handler sets changeGroupName and calls prefetchDataFromNet whatever code the response has, but the groupname field is never updated. It is probably used to read the group again when the screen comes back, so after a rename the reload asks for the old name and misses the patients added since. A comment in the current code even says the flag is set "whatever its code", so a rejected rename still makes leaving the screen report RESULT_OK.

My fix is to capture the new name in a final local before the request and assign it to groupname only when the response code is 200. Otherwise I show the response message in a toast and return early without setting changeGroupName. I could read etGroupName again inside the callback instead, but the user may have typed more by then, so the captured value is more reliable. The rename request is not tracked the way netSubscription is, so I keep it in a new editSubscription field and unsubscribe it in onDestroy too. That way its callback cannot touch views after the activity is gone. The list request's onError only hides the loading indicator, so I also show a "加载失败，请重试" toast there.

The test should go through the real flow. It creates "术后随访", opens it and waits for 患者（0）. Then it renames the group to "术后复查" through the editor action, adds 张患者 on AddPatientActivity, pauses and resumes the edit screen, and expects 患者（1）. That checks that the reload uses the new name.